The `convertResponseToModel` override in the order-summary mapper, like many sibling mappers, calls its parameter `response1`. The name is unclear and differs from the rest of the mapper code. Rename it to `response` so the mappers read consistently. Behaviour must not change.

Today `convertResponseToModel` takes `response1`, passes it to `KotlinReflectionUtils.addDefaultValues`, and checks the result with `containsIllegalNullValues`. Only an explicit `true` throws `RuntimeException("Unable to serialize")`. Otherwise it returns a second `addDefaultValues(response1)` call, not the copy it checked. The trailing "1" carries no meaning and only makes the code harder to read. The same odd name appears in many mappers (devices PDP, PLP, ownership, chatbot and others), so I'm renaming it to `response` in all of them together to keep them uniform.

This is a pure rename. The check, the exception and the second `addDefaultValues` call stay as they are. I'm leaving the double call and the uncaught throw out of scope. The comments that mention the parameter need updating, and any named-argument call sites probably do too. Existing mapper tests should pass unchanged.